Almost every Volley request in the app is stored in a local variable called `strSendFees`, whatever it actually does. This includes the product-detail fetch, add-to-cart, the wishlist toggle, the version check, the address calls, order placement, and others. The name looks like it was copied from an unrelated fee-sending call. It misleads anyone reading or debugging these methods, and it makes searching for a given request useless. Each request variable should be named for the call it makes. Behaviour, URLs, retry policies and queuing must stay exactly as they are.

In this activity there are three methods that each build a `StringRequest`, and all three store it in `strSendFees`. The first fetches product detail from `url_GETproductdetaildis`. The second adds a colour/size variant to the cart through `url_addtocart_api`. The third toggles the wishlist through `url_GETaddwishlist`. Each one then calls `setRetryPolicy(policy)` and `AppController.getInstance().addToRequestQueue(...)` on that variable. None of them sends fees. The name appears to have been copied from method to method and never updated, so a grep for `strSendFees` matches dozens of unrelated calls across the app.

The fix is a local rename in each method: `strProductDetail`, `strAddToCart` and `strAddWishlist`. Each name comes from the endpoint the request hits. I am following the same scheme in the other activities. There, `strVersion` goes with the version check in the splash screen, and `strCart`, `strAddresses`, `strRemoveAddress` and `strPlaceOrder` follow the same pattern. In the splash screen the URL variable `url_sendfLoginDretails` is misnamed as well, so it becomes `url_GETversion`. I considered pulling the repeated build/retry/enqueue sequence into a shared helper. That would be a behavioural refactor touching error handling and progress bars in every caller, and it is a larger change than the naming problem needs. A pure rename keeps the risk close to zero.

Every variable is method-local, so nothing outside these methods refers to these names. I still need every use inside each method renamed, including the `setRetryPolicy` and `addToRequestQueue` lines. Some methods, like the address calls in the place-order screen and the cart fetch, never call `setRetryPolicy`, and I am not adding one, since that would change behaviour. URLs stay byte-for-byte identical. That includes oddities like `devaiceid`, whose meaning is unclear but which the server probably relies on. No new name may clash with an existing field or local in the same scope. A quick check per method covers that.

There is nothing new for a test to assert. The right check is that the project compiles, and that each screen still issues the same request with the same retry policy as before, for example by checking the request URLs for product detail, add-to-cart and wishlist against current behaviour. After the change, a project-wide search for `strSendFees` should come back empty, or only hit places where fees really are sent.